Saving a token that carries no scopes currently fails, because the scopes setter passes an empty string to a storage path that rejects it. A token with no scopes should instead clear any previously stored scopes, so stale values do not remain and callers need not special-case empty sets.

Today setTokenScopes joins the set with single spaces, trims the result, and always hands it to setUserData under "authTokenScopes". Its doc comment admits that scopes must hold at least one entry, since setUserData rejects the empty string. A null or empty set therefore produces "" and fails, and any earlier scopes stay stored. I don't want to relax setUserData to accept empty strings. That check probably exists for a reason, and an empty value is less clear than an absent one. Instead I branch: when the joined string is empty I call removeUserData("authTokenScopes"), and otherwise I store it as before.

Null already maps to "" through the initial value, so it takes the same path. I also update the doc comment to say that null or no scopes clear the value. In UserDataProviderTest I want to pin down that after setTokenScopes(Collections.emptySet()) the provider query no longer returns authTokenScopes. That needs a java.util.Collections import.